Cloning a list of entities with EntityCopier.cloneAll loses its element type: a caller passing a list of Participants gets back a list of some unknown KantaEntity subtype and has to cast. The result should keep the element type of the list passed in, so callers can use it without casts.

Today cloneAll takes a List<? extends KantaEntity> and returns ArrayList<? extends KantaEntity>. Inside, it builds an ArrayList<KantaEntity> from each element's clone(). So the concrete type is erased at the call site, and callers such as the contact-search code end up with an unknown-subtype list. I want a type parameter T bounded by KantaEntity, taking List<? extends T> and returning ArrayList<T>, so the caller's element type flows through. Because clone() probably returns KantaEntity, each result needs an unchecked cast to T, so I'll suppress that warning on the method. This relies on every subclass's clone() returning its own type; that needs a look.

Behaviour stays the same: same order, and a null list or null element still throws. Callers that assign the result may need their declared types adjusted; for example, ProfileActivity's showServiceList will hold a List<? extends Participant>. A test should check that cloning a list of one subtype gives distinct copies in order, typed without casts.